On the account settings screen, the user's addresses and their states load from the backend, but nothing puts them on screen. When the settings response arrives, its addresses and their states should go into the view state, and the screen should refresh to show them.

AccountSettingsViewModel has no way today to take an AccountSettingsResponse and fold it into its AccountSettingsViewState. The loaded data is dropped and the view keeps its old values. BaseViewModel now offers setState, which emits through the state subject. The sibling view models handle their responses the same way: they run a handler object against the response, then call setState { copy() } to emit. WatermarkViewModel does this with WatermarkResponseHandler. So I add handleUserSettingsResponse, which calls StateUpdateLambda(3, response, this) on viewState and then emits with an empty copy.

The pattern matters because the handler probably mutates viewState in place. Without the setState call, nothing would reach observers. I'm reusing the existing StateUpdateLambda instead of hand-writing field assignments. Its meaning of 3 is unclear from here and needs a check. I also need to confirm whoever subscribes to the settings call actually routes the result here.

A test should feed a response and assert one emitted state that carries the addresses and their statuses.